The withdrawal (撤单) screen still passes its title bar config through the PageIdHelper wrapper. Other weituo pages are dropping this helper. The title config should come straight from the title helper, so the page no longer depends on the old helper and behaves like its sibling pages.

In WithDrawalsCheDan, getTitleStruct builds the title with titleHelper (refresh on, CheDanRefreshCallback, null label) and then hands the result of createViewWithCallback to PageIdHelper.wrapTitleStruct. It stores that in titleConfig. Similar PageIdHelper wrapping is being removed from WithDrawals, WithDrawalsContainer, WeituoChaXun, WithDrawalsQs, WeiTuoChicangPage and WeituoHost. Page-id lookups elsewhere move to WeituoNewUtil or MiddlewareProxy. So PageIdHelper is being retired, and this file has to follow or it keeps an import to a class that is going away.

createViewWithCallback already returns something assigned to the PageViewConfig field, so I assign it directly to titleConfig with no adapter. I swap the import for WeituoNewUtil, as the sibling files do. Nothing in this file seems to call it yet, so it may go unused. A check should confirm that the title still shows the refresh control and label exactly as before. It should also confirm that whatever wrapTitleStruct used to add is not relied on anywhere downstream; that still needs a look.